When an instance has no entry in the new dependencies map, the list-comparison step treats it as if its new expression had no dependencies. It then schedules all of that instance's existing effectivity-usage relationships for deletion, even though the stored expression is not being rewritten. Those relationships should be kept whenever no new expression is supplied. Separately, if creating a connection fails while running as the User Agent, the pushed context is never restored, so the caller is left in the wrong user context. Both problems should be fixed.

In the loop that compares dependencies per instance, I fetch lExistingDeps and lNewDeps by instance PID and hand both to compareDependenciesForOneInstance. When iNewDependencies has no entry for the PID, lNewDeps is null. The comparison probably treats null as "nothing wanted", so every existing dependency lands in lDepsToDelete. Every instance gets entries in both output maps. As a result, an instance whose expression is simply not being touched has all its relationships removed. The fix is to skip such instances entirely. I considered passing an empty list, or teaching the compare method about null. Skipping is simpler and states the intent directly: no new expression means nothing to reconcile. The downstream delete and create steps then just find no entry for that PID. I still need to check that they cope with a missing key as well as they cope with an empty list. I'll reword the comment so it only claims entries for instances that have a new expression. An instance with an empty, non-null new list must still delete its existing dependencies, which the unchanged path keeps.

In the create step, ContextUtil.pushContext switches to person_UserAgent before looping over MqlUtil.mqlCommand calls that add connections. The popContext call comes after the loop with no protection, so an exception from any mqlCommand leaves the User Agent context on the stack. Wrapping the loop in try/finally, with the pop in the finally block, restores the context on every path. The push stays outside the try, so a failed push never triggers a pop.

Tests should pin down four things. An instance missing from the new map keeps its existing relationships and has no entry in either output map. An instance with an empty new list still has its existing dependencies scheduled for deletion. A forced mqlCommand failure during creation still leaves the original context in place. The normal create path is unchanged.